The multi-select code behind My Books is hard to follow and its names no longer agree. The same smart-list base callback goes by BookListActionModeCallback in some places and BookItemsActionModeCallback in others. The My Books fragment still wires its list and grid modes through ListActionModeCallback and GridActionModeCallback, even though the list-mode subclass is SelectableBookGrid. Please line these names up so that each mode reaches its callback under one consistent name. Also guard the behaviour users rely on: after checking books in a smart list, "mark as read" must finish only the checked books.

In MyBooksGridFragment, list-mode multi-select builds a ListActionModeCallback. Its finish listener is typed as smartlists' BookItemsActionModeCallback.ModeFinishListener. Meanwhile SelectableBookGrid and RecentlyPurchasedGrid extend a base called BookListActionModeCallback. Grid mode builds a GridActionModeCallback, passing "" and "MyBooks_gridview", with a SelectionRestorer whose run() reads selectedItemId. The cause is drift. The smart-list base is referred to under two names, and the fragment uses class names for the multi-select callbacks that differ from the names other files use. Nobody can tell which class each mode actually runs.

I settle on BookItemsActionModeCallback as the single name for the smart-list base and point both subclasses at it. In the fragment, the list path constructs SelectableBookGrid directly and uses the ModeFinishListener it inherits. The grid path uses the multiselect package's BookItemsActionModeCallback with its ModeFinishRunnable. Inside that runnable, the chosen action is read as actionId, which is probably the name the renamed callback exposes. Two classes in different packages will now share the name BookItemsActionModeCallback. The fragment must import only the multiselect one, and every ModeFinishListener reference must go through SelectableBookGrid so nothing resolves to the wrong class. I keep the grid path's special case as it is: after the mode finishes, requestReload is skipped only when the action was remove_from_device. The behaviour inside run() should stay unchanged apart from the variable it reads. ShowSingleListFragment also starts passing TAG when it replaces the content container, so the pushed fragment can be found by tag.

A test should pin the end-to-end smart-list path. It saves credentials and puts a BookListAdapter over two books in a GridView. It then starts the action mode with the smart-list BookItemsActionModeCallback, clicks the second item, and waits for mark_as_read to become visible, since the menu is computed off the main thread. After the action fires, it checks that book "12" reaches progress 100 and book "11" stays at 0. The waits should be bounded polls that idle the main looper.